Sending a reply to a comment still goes through a separate request-continuation wrapper, unlike other repository calls. The caller should instead collect the repository's sub-comment flow directly. The repository's API client field is also being renamed, and every use of it needs to follow.

Right now the `sendCommentSon` extension on `DynamicRepository` reaches the network through `mApi`. It signs the params with `ParamSigner.sign` and then calls `ResultHandler.handle<Boolean>`, which emits true only from inside the handler's block. The request object `SonCommentSendRequest` does not use this flow. It builds a `SendCommentSonContinuation` and passes it to `vm.repository.request`. I want `load()` to call `vm.repository.sendCommentSon(...)` directly and keep the existing `.catch { }` and `collect` that posts to `refreshEvent`. That way failures stay silent and success still triggers a refresh.

The API field is being renamed from `mApi` to `api`, so this file and `SendCommentCoroutine` both need the new name. Other callers probably need a check as well. The explicit `<Boolean>` on `handle` looks inferable, because `SendCommentCoroutine` calls it without one. I still need to confirm it compiles here. A test should pin down that a success code emits exactly one true and causes one refresh post, and that an error code emits nothing.